The phone-entry handling in the pay-later view takes more steps than it needs. It copies the phone text into a one-use local, and it builds the length-cap filter array one element at a time. This should be tidied to match the wallet payment view, with no change to how Pay is enabled or how the 10-character cap behaves.

When an option is selected, PayLaterView copies its tag onto payButton. If phoneInput has text, it enables the button only when that text's length is exactly 10. Otherwise it disables the button. Both the length check and the cap-filter setup use temporaries that add nothing: a String named phone, and a one-element InputFilter array that is filled slot by slot. The text watcher applies an InputFilter.LengthFilter of 10 when the text length is exactly 10, and clears the filters otherwise, so longer prefixed input can still reach afterTextChanged.

I'll inline the length check and build the filter array with an array initializer. This is purely cosmetic, so every branch keeps its behaviour: the null-text path still disables Pay, and the cap is still only applied at exactly 10 characters. WalletPaymentView gets the same tidy-up so the two views read alike. Existing tests on button enabling and the 10-character cap should still pass unchanged.